On the editor's Tag page the tag background list never appears. Its adapter is built but never attached to the list, and nothing outside the holder can fill it. The text-colour and font lists also need to be filled from the loaded models, and a custom text colour picked by the user should be remembered and shown.

Right now TagViewHolder builds a TagAdapter in init with an empty list and the constructor's selectedIndex, but it never sets it on binding.rcvTagBackground. The field is also private. So the background row stays blank, and the code that later fills the page on the main thread can't reach the adapter's items to clear and refill them. The four callbacks are typed as separate lambdas taking BackgroundEvent, String, FooterEvent and CoreConstants.TAGS. The font and tag adapters and the colour-pick callback want to call them with an Int or a string path. So I'm switching all four to the shared EditCallback type.

In init I'll attach the adapter, and I'll make tagAdapter public so the filling code can replace its items and call notifyDataSetChanged. I'm also adding a colors property, starting at 0, to hold the custom text colour. The colour list's first row shows it, and the picker callback writes it before invoking onSelectCustomerTextTagColor. The call sites that build this holder probably need updating to pass EditCallback values. A test should check that the background list has an adapter right after construction and that its selectedPosition matches the given selectedIndex.